When a song fails to load in the music player (bad path, network stream error, prepare failure), the service still treats it as the current, playing song. The progress timer starts, the song index is remembered, and tapping the same song again does nothing because it is considered already started. Seeking before a player exists can also crash, and toggling pause/play leaves the service's idea of whether playback has started out of sync. A failed load should stop cleanly so that a later tap retries it, and repeated play/seek actions should not crash or stack up duplicate progress timers.

Right now playSongAt resets the MediaPlayer, sleeps, sets the data source, prepares and starts, and any exception is only printed. The existing comment admits it: playIndex still marks the song as started. After playSongAt returns, the index path sets paused to false and calls startProgressTimer unconditionally, so a broken song looks like it's playing, and because currentIndex already equals the tapped index, the next tap goes down the "same song" branch instead of loading it again.

I'll record whether loading succeeded with a songLoaded field, set false before reset and true only after start. On failure I set currentIndex to -1 and call pausePlayback, so the next tap on that index is treated as a new song and retried. In the new-song path I return early when songLoaded is false, skipping paused = false and the timer. A return value from playSongAt would also work, but it's called from other places, and a field keeps those callers unchanged. startProgressTimer builds a new Timer each call; I'll cancel any existing timer first so repeated starts don't leave a second task firing progress updates. Seeking dereferences mediaPlayer, which is static and may be null before anything has played, so I guard it. In the pause/resume branches I set started to false when pausing and true when resuming so the flag reflects actual state.

Edge cases: a failure on the very first play, where getOrCreatePlayer just ran; pausePlayback must tolerate being called during a failed load, which I should check. Tests should cover a failing data source leaving currentIndex at -1 with no timer running and a retry reloading the song, seek with a null player not throwing, and two successive starts leaving only one active timer.